When FINEST logging is on, the IBC encrypt, decrypt and sign/verify commands write the caller's private key access right into the log verbatim, next to the key ID and other inputs. Anyone who can read the logs can then see that value. The log should still show whether the value was supplied, but never its content. A test should keep it that way.

In SDFCmd, the IBC entry points (the ones taking receptID, sendID and signerID) each log their inputs at FINEST, including `"=> privatekeyRight=" + privatekeyRight`. That string is concatenated as-is, so the caller's value lands in every handler attached to GlobalData.logger. I could drop the line, but its presence/absence is useful when debugging a call. So I print "null" when it is null and a fixed "******" otherwise, which hides content and length. The same line occurs in four methods, and all of them need the change, not just the encrypt path.

For the test in IbcAndRacalTest I attach a plain Handler to GlobalData.logger, raise the level to FINEST, and call SDF_InternalEncrypt_IBC with a distinctive right like "right-2718". The call probably reaches the SDFCmd encrypt method with receptID. I restore the handler and the old level in a finally block so other tests keep their logging. The test asserts the log contains "privatekeyRight=******" and nowhere contains "right-2718".